Tapping the quiz or flashcards button on a note's details screen crashes the app when that note has no quiz or flashcards yet. Instead, the button should open them when they exist and otherwise generate them first, under the same free-use limit as elsewhere, while a progress dialog is shown. Deleting a note should ask for confirmation before leaving the screen. The generation progress ring should show the real percentage. A missing transcript update should not break the screen. These flows are central to the screen and must not crash or mislead.

Right now `btnQuiz` and `btnFlashcard` call `openQuiz(viewModel.generateResult?.quiz!!)` and `openFlashcards(viewModel.generateResult?.flashcard!!)`. The existing comment already says what goes wrong: if `generateResult` is null, or it has no quiz, the `!!` throws. That happens for any note whose quiz or flashcards were never generated, which is probably most notes. The screen can show these buttons, but there is nothing behind them until generation runs.

I want each button to check for an existing result and open it, and otherwise launch generation. The flashcards path gets its own coroutine body that sends the transcription as a flashcard prompt, builds cards from the reply's "Q:"/"A:" line pairs, saves them on the note, opens them and bumps the usage counter that quizzes and flashcards share. An empty parse or a failed request is reported. Generation can take a while, so the screen keeps a reference to the dialog shown meanwhile, and it is released when the result or an error arrives. I put this wiring in shared click-listener and observer classes that take the fragment and an integer code. The meaning of those codes is unclear from their names, so I note beside the button and delete uses what they do. I could guard the `!!` with a null check and a toast instead, but that leaves the user stuck. Generating on demand is what the buttons are there for.

Several view-model actions need the fragment's context: sharing, deleting, moving to a folder, editing, translating. I give them the same names as private extensions on `NoteCreationViewModel` inside the fragment, so the existing click lines stay as they are and call into code that can reach dialogs and the share chooser. Delete now goes through `AppHelper.showConfirmDialog` first, and the confirmed action also leaves the screen. The note menu reaches translate, edit and save-audio through public `translateNote`, `editNoteDetails` and `saveAudio` wrappers. The `NoteEditorFragment` callback, which today is an empty lambda, gets a real observer, so edits are probably reflected back.

There are smaller fixes nearby. The progress observer multiplies by 100, but the value feeding it is probably already on a 0–100 scale, so I use it directly. The transcript observer calls `isNotEmpty()`, which fails on a null emission. I switch to `!isNullOrEmpty()`, so a null, like an empty string, leaves the last transcript visible. Other code has to line up with how its collaborators now look. The base fragment's activity reference is `listener`. The note exposes `noteLanguageCode` as a property. `MenuItemAdapter` takes an extra argument. The confirm dialog is called with positional arguments. The constraint set is cleared through `setConstraintSet(null)`. The menu list lookup uses `requireViewById`. `TranscriptLoadJob` gains a continuation-taking constructor so it can be launched the same way as the new coroutine bodies.

Edge cases. A flashcard reply where an "A:" line comes with no open question has to drop that line rather than pair it with nothing. If no card parses, I report an error instead of opening an empty deck. The keep-screen-on behaviour in `onResume` and `onStop` has to keep working through the renamed `listener`. The generation dialog must be released on both success and failure, or it stays on screen.

Tests should pin down that tapping quiz or flashcards on a note with no generated result no longer throws and starts generation, and that an existing result opens directly. The "Q:"/"A:" parser needs cases for blank lines, an orphan answer and no matches. Delete should do nothing until confirmed. The progress ring should get the percentage unscaled. A null transcript emission should leave the text unchanged.